In the collected/followed video list, an item whose avatar is blank leaves the avatar view untouched. Because rows are recycled, it can show another user's avatar or an empty circle. Blank avatars should show the default avatar image instead.

The bind method in CollectOrFocusVideoHolder loads the thumbnail and then calls ImageLoader.loadCircle for the avatar only when TextUtils.isNotBlank(shortVideo.avatar) holds. When the avatar is blank nothing touches mIvAvatar. In a RecyclerView that matters: a holder that earlier showed another user's avatar keeps that image, so the wrong face appears on the row. The existing comment also says blank avatars simply skip loading, which hides the problem.

I'll add an else branch that sets mIvAvatar to R.drawable.ic_avater. That is the same placeholder already passed to loadCircle, so blank and loaded avatars share one fallback. I'll also update the comment. I avoid calling loadCircle with a blank URL, since how the loader treats empty input is unclear. One thing still needs a look: whether a circle load still in flight from the holder's previous bind could finish after setImageResource and overwrite the default. If it can, the pending request may need cancelling. A test should bind a holder with a real avatar, rebind it with a blank one, and check that ic_avater is shown.